When a draw's details are refreshed, the fixtures and results screen sometimes updates the wrong card. If one competition has several draws, the first draw card for that competition gets the new data, even when the update was for a different draw. Each update should change only the card for that draw, both in the container's draw list and in the emitted paging state. The draw-update, focus and focus-reset helpers on the data container are also file-private, so the rest of the module cannot call them or test them directly. They should become reachable within the module.

Right now `onDrawDetailUpdated` finds its target by comparing `drawCardData.drawCompetitionId` with `drawData.drawCompetitionId`. It does this twice: once to replace the entry in `drawItems`, and again inside a launched coroutine that copies `pagingState.items`, swaps in the card built by `DrawCardMapper.toDrawCardData`, and re-emits. A competition id is not unique per draw. When a competition has more than one draw, `indexOfFirst` always lands on the first draw of that competition, so the wrong card gets overwritten. The fix is to match on the draw's own identity: `drawCardData.id` against `drawData.drawId`, in both places, so the two lookups stay consistent.

I'm also making the helper `internal`, and giving it and its siblings action-style names: `updateDrawDetail`, `focusItem`, `clearItemToFocus`. That lets other code in the module call them and lets tests exercise them. The emit currently runs in `loadingScope`. I'll move it to the container's general `scope`. `loadingScope` is probably tied to loading work and could be cancelled independently, and a detail update isn't part of loading, though I should confirm how both scopes are managed. The emit still runs on `Dispatchers.IO` and still doesn't block the caller. Callers of the old private names and any references to `loadingScope` here need updating.

Some existing behaviour stays as it is. The unchecked cast in the `drawItems` lookup means every entry must be a `DrawItem`. An unknown id leaves `drawItems` alone, but the paging list is still re-emitted. A test should set up two draws in the same competition, update the second, and check that only that card changes in both `drawItems` and the emitted state. It should also check that an unknown draw id changes no card but still emits.